When the app run is dumped as text, a WebView only shows up as the URL it last loaded. For pages bundled in the app's assets, the dump should also include the page's readable text, so reviewers can see what the user actually reads on screen.

Right now `walk` goes down the shown view tree. For a `TextView` it adds the non-blank text, and for a `WebView` it adds only `shadowOf(view).lastLoadedUrl`. Under the shadow the page is probably never rendered, so a help or licence page from assets becomes one opaque line. I can't read the content from the WebView. For asset pages, though, the source is at hand: if the URL starts with `file:///android_asset/`, the rest is the asset name, and `activity.assets.open` can read it. I check with `removePrefix` followed by `takeIf { it != url }`. That skips remote or empty URLs, and it handles a null `lastLoadedUrl` through the safe calls.

I keep the `[web]` URL line and then add the page text below it. To get the text, I strip tags with a simple regex and collapse runs of whitespace. That is much lighter than pulling in an HTML parser, and good enough for short bundled pages. It doesn't handle script or style bodies or entities, which are probably rare in these pages. A missing asset will throw, which is fine, because it points to a broken link. A test should load an asset page and check that both the URL line and its flattened text appear, and that a non-asset URL produces only the URL line.